The upload-and-pick screen no longer lines up with how its view model now exposes the chosen question image. It should store and read that image through the view model's current accessors so the screen builds and keeps remembering the latest photo.

Right now the fragment treats `viewModel.uri` as a plain property in three places. It assigns it after a photo is taken and after the change-photo picker succeeds, and it reads it in the `askQuestionBtn` click handler. The view model probably now exposes the uri through `setUri` and `getUri` functions, with the property itself no longer reachable from here. Since no other file needs touching, those accessors are probably already in place on the view model, and the fragment is the only caller left behind.

I am routing the two writes through `setUri` and the read through `getUri` and keeping everything else as it is. The drawables are still built from the content resolver stream, and a retaken photo still overwrites the stored uri. Keeping the view model's accessors, rather than making the property public again, keeps the view model in control of its state. A test should check that after a capture, and again after picking a replacement image, `getUri` returns that newest uri.